The fragment injector modules, starting with the Discover fragment, cannot be processed by Dagger. The map-contributed factory binding lacks a key, and the nested subcomponent builder is not marked as a builder. The Dagger graph fails to compile, so no fragment can be injected.

Right now `UIModule_ContributesDiscoverFragment` binds `DiscoverFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`. Nothing says which map key the entry belongs under. Dagger requires a map key for any `@IntoMap` contribution, and dagger.android's dispatching injector looks factories up by fragment class. So the binding needs `@ClassKey(DiscoverFragment.class)`. The nested `Builder` extends `AndroidInjector.Builder<DiscoverFragment>` but isn't annotated `@Subcomponent.Builder`, so Dagger won't treat it as the subcomponent's builder, and the `@Binds` has nothing to bind from.

I could key by a custom fragment-key annotation instead. The dispatcher probably reads a class-keyed map, though, so `ClassKey` is the simplest fit. It still needs its import.

The same gap exists in the other fragment modules (FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses, Discuss), so I'll fix them all the same way. A test would be that the component graph compiles and that injecting a `DiscoverFragment` resolves its subcomponent.